The refresh layouts are driven through cryptic one-letter methods such as r() and C(false), so it is hard to tell what the home screen and other screens actually do. Switch to the layout's readable public API, with behaviour unchanged, so the code can be read and maintained.

In the home fragment, the refresh layout mHomeSrl is called through opaque single-letter methods. In the enterprise-label request's second callback it calls r(), and during setup it calls C(false). From how these letters are used across the project, r() ends a pull-to-refresh and C(Boolean) turns load-more on or off. So the home screen stops the refresh spinner on that callback and disables load-more at init. The names give no hint of this, and they probably depend on how the library is packaged. I am replacing them with finishRefresh() and setEnableLoadMore(false).

The same mapping has to be applied everywhere, and it must not change behaviour. In LoadingResponseCallback, CompanyPhoneFragment, the chattel mortgage activity, BaseBindingQuickAdapter, AdvancedSearchResultActivity and the trademark fragment, a() becomes resetNoMoreData(), E(true) becomes setNoMoreData(true), m() becomes finishLoadMore(), and q() becomes finishLoadMoreWithNoMoreData(). Any remaining single-letter calls in the files I have not checked still need a look. A check of the home screen should confirm that a pull stops spinning after the label request's callback and that load-more stays off.